When the Contacts tab is first opened, the address book's groups and contacts should already be in their proper order. Nothing orders them after the first download today, so the tab can show them unordered at first. Users expect a stable, sorted list immediately.

In onCreate, VSeeApplication starts a set of singletons: the chat, video and notification customizers and ReceiveFilesManager. These exist for the whole process, whatever screen is showing. Nothing here subscribes to address book changes at startup, so ordering probably only happens once the Contacts UI exists. I need to find out where the list gets sorted today. My guess is that the first download lands before anyone is listening, and the tab then comes up unordered.

The fix is to touch ContactOrderManager.instance() in the same block. That way it follows the address book from launch, like ReceiveFilesManager, instead of being created lazily when the fragment is created. I add a comment explaining why the call comes early. I still need to check that its constructor has no dependency on the user being logged in, and that it reacts correctly when the user logs in. A test should sign in, switch to the Contacts tab, and check the group and contact order, for example Doctors, then Dana Lee, then Friends.